In the compass plugin, the local variable that holds the fused rotation sensor is called just "rotation", both where tracking starts and in handleOnResume. In code that deals with heading and orientation, that name is easily read as the device or screen rotation rather than the TYPE_ROTATION_VECTOR sensor. The name should say plainly which sensor it is, in both places, so the registration and fallback logic reads clearly. Runtime behaviour must stay exactly the same.

When tracking starts, the code looks up the magnetic field, accelerometer and rotation vector sensors. If both the magnetometer and the rotation vector exist, it registers the rotation vector at SENSOR_DELAY_GAME. Otherwise it falls back to the accelerometer plus magnetometer. handleOnResume returns early unless `running` is set. It then tries the rotation vector again and, if that sensor is missing or `registerListener` returns false, registers the accelerometer and magnetometer. The only problem is readability. The local is named `rotation`, and in a compass that word suggests display orientation, which may also matter for heading correction. I'm renaming it to `rotationVector` so it matches `Sensor.TYPE_ROTATION_VECTOR`.

I'm keeping the rename local to these two methods. Both declarations are method-local, so nothing outside changes and no other file needs touching. I'm deliberately not changing any conditions, sensor choices or delay constants, so the change stays a pure rename that is trivial to review. One thing worth a separate look, outside this change: the start path also requires `mag` to be non-null before using the rotation vector, while the resume path checks only the rotation vector. Because behaviour is identical, no new test is needed. The code must compile, and existing tests, or a quick run on a device with and without a rotation vector sensor, should show the same sensor registered on start and again after pause and resume.